I can't send an explicit null for the every, some, none and aggregates fields of UserToManyQuizAchievementFilter. Those fields only accept non-null filters, so Present(null) can't be built, even though the serializer is written to emit "every": null. Absent and explicit null mean different things to the server, so I need both available. The same holds for the related to-many filter inputs.

Right now UserToManyQuizAchievementFilter declares every, some and none as Optional<QuizAchievementFilter> and aggregates as Optional<QuizAchievementAggregatesFilter>. Its input adapter, however, tests each field with `is Optional.Present<QuizAchievementFilter?>` (or the aggregates type), casts to the nullable form, and writes it through obj().nullable().present(). So the adapter expects a nullable payload, but the model can never carry one. The `is` checks also name a type argument that erasure makes impossible to verify at runtime. Only the Present class is actually tested.

I'll make the model fields nullable, as Optional<QuizAchievementFilter?>, and do the same in SchoolSubjectToManyQuizAchievementFilter. I'll also reduce the checks to a bare `is Optional.Present`, which is what the runtime can really test. The existing casts stay as they are. The sibling adapters for questions, essay answers and the aggregate filters get the same treatment. A test should pin down three outcomes for each field: Absent omits the key, Present(null) writes the key with null, and Present(filter) writes a nested object. For aggregates, the nested object should come from QuizAchievementAggregatesFilter_InputAdapter.